Three things are wrong with the express banner. When a load fails, the container is cleared and the ad never comes back for the rest of the session, because nothing schedules another try. Each new load orphans the ads from the previous one, so they are never destroyed. And the banner's container takes up the whole screen instead of sitting at the top or bottom edge. The banner should keep cycling after errors, clean up old ads, and be placed by its configured direction.

Right now onError logs and empties mExpressContainer, and then nothing follows. The comment even says a failed load is not retried, so one network hiccup stops banners for good. The success path already reloads through delayShowAd, so on error I call delayShowAd(GameUtil.getBannerInterval()). A failure then waits the same interval as a normal rotation. It does not retry right away, which could hammer the ad network while offline. The old MxBannerAd has the same dead end in its onError and should get the same fix by calling showNext().

loadExpressAd replaces mTTAdList with a fresh list, so onDestroy can only ever reach the newest batch. The simplest fix is to call onDestroy() before the list is replaced. That destroys the earlier ads and keeps one cleanup path. onDestroy already does nothing while the list is null, so the first load is fine. I also reword the onDestroy comment to match.

The container's layout params use the full display width and height in pixels. That makes the gravity meaningless: top or bottom can't place a view that fills the screen. Setting both to WRAP_CONTENT lets CENTER_HORIZONTAL with TOP or BOTTOM actually position it. Tests should check that the banner sits at the bottom when bannerDirIsTop is 0: its top is above zero and its bottom matches the content height. They should also check that after an offline failure nothing shows for an interval, and that after going back online the next interval shows an ad again.